The older in-class input bar, the teacher stream view and the three live-replay layouts (chat room, loading and video) cannot be injected from the open-class screen's dependency graph. The component that holds that graph has no injection entry for any of them and does not provide what the replay layouts need. These screens are still in use, so they must get their dependencies from the same per-activity graph as the rest of the open class. That way they share the course data and the assistant state instead of breaking or using stale values. The input bar should also move to the AndroidX support libraries.

OpenClassComponent is a per-activity Dagger component built on AppComponent. It uses OpenClassModule, ChatRoomMsgModule, OpenDaoModule and UploadModule. It keeps one graph between screens until reset(), and it has member-injection methods for the current views and view models. Its provision methods cover OpenClassPresenter, IOpenCourseDao, OpenVideoPresenter and a few more, and reset() uses two of them. InputBarDialog, StreamVideoView, LiveReplayChatRoomLayout, LiveReplayLoadingLayout and LiveReplayVideoLayout have no inject methods here. So none of them can be filled from this graph.

The replay layouts need more than an inject method. Their presenter and view model come from OpenReplayModule, which the component does not list yet. That presenter reads the older open-class API, and the application graph does not hold that API. The component implementation therefore has to create OpenReplayModule itself and get the API through the older ApiModule factory when it is first needed. Probably that factory uses the same HTTP client as everything else. Both new providers should be wrapped in DoubleCheck, as the existing ones are, so the replay presenter and view model are single instances inside the activity scope.

I could give the replay screens a separate component. I would rather add OpenReplayModule to this one. A separate component would hold its own copies of the DAO and AssistantViewModel. Mute state and the assistant id would then come from a different instance than the live class uses, and reset() would no longer clear everything. Keeping one graph means one teardown path.

InputBarDialog also needs changes inside the class. It reads mute state from openClassInfoViewModel.isChatRoomMuted and the assistant account from openClassInfoViewModel.assistantAccid. In this graph the assistant account belongs to AssistantViewModel, which the component already provides internally. I will add a provideAssistantViewModel() provision method, and isAssistant() will compare its assistantAccid with CommonDao's NIM account id. The mute check will use openCourseDao.getOpenCourseModel().isMuted(). The send logic should otherwise behave as it does now. Input that is empty or only whitespace is not sent but the field is still cleared. A muted user sees the open_zj_025 toast. Assistants are still exempt from the rate limit. The dialog's support-library imports move to their AndroidX versions.

There are edge cases. isAssistant() reads from OpenClassComponent.getInstance(). The field comment says the holder is null until first use and again after reset(), so I still need to check that getInstance() rebuilds the graph rather than returning null when the dialog outlives a reset. getOpenCourseModel() could also be null before course data loads. I need to confirm that the DAO always returns a model, or the mute check could throw.

A test should check that the component builds with OpenReplayModule in place, and that each of the five new inject methods fills its target's fields. It should check that provideAssistantViewModel() returns the same instance on repeated calls within one graph. It should check that isAssistant() is true only when assistantAccid matches the NIM account id. Finally, a muted course should show the toast and send nothing, while blank input clears the field without sending.